The app already shows its recipes and items in either English or Russian, depending on a stored language preference, but nothing in the app lets a user set that preference. A user who wants Russian has no way to get it. The main menu should open a settings screen where the language can be picked. After picking Russian and going back, the section that was showing (recipes or items) should load again in Russian, and so should any detail opened afterwards. This should work without restarting the app.

Right now MainActivity's onOptionsItemSelected knows two entries, action_recipes and action_items. Each one builds a fragment and passes it to showSection(Fragment), which replaces R.id.container. Helper.getLang and the detail fragments read app_language from the default shared preferences, but no screen ever writes that value, so the user is stuck with the default. A second problem is that the lists load their data once, when their fragment is created. So even if the preference changed somewhere else, the list already on screen would stay in the old language until the user switched sections.

For the screen, I'll use a small PreferenceActivity that inflates R.xml.preferences, with the language kept as app_language. The framework then writes the shared preference for me, so I need no saving code of my own. I'll add an action_settings menu entry that starts it. The menu resource and the preferences XML need a look to make sure the entry and the list preference exist with those names.

To reload on return, I'll start settings with startActivityForResult and rebuild the current section in onActivityResult. I considered two other ways. One is reloading in onResume, but that would also rebuild the list every time the user comes back from a phone-sized detail activity, which wastes work and loses the scroll position. The other is registering a shared-preference listener, which means more moving parts for one setting. The preference is saved as soon as the user picks an entry, and the user leaves settings with back, so the result code will be RESULT_CANCELED. For that reason onActivityResult must ignore the result code and always reload.

Reloading means knowing which section is showing. onSectionAttached already receives the number, so I'll store it in a section field there. I'll change showSection to take the number and pick ItemsFragment for 2 and RecipeFragment otherwise, so onCreate, the menu and the reload all go through one path. If section were somehow still 0, it falls back to recipes, which matches the launch default. On the large-screen layout, main_detail_container keeps whatever detail was open. That detail would still be in the old language until the user taps a row again, and it probably deserves a follow-up look.

The test should walk the real path a user takes. It clicks the settings menu item, opens the started intent as SettingsActivity, taps the first preference, and picks entry 1 in the dialog. Then it finishes settings and delivers the result back to main. After that, the recipe list should hold 47 rows, and "Непрочная кирка" should list "Ручка для инструмента, Лом, Изолента". Switching to items should put "Батарейка" first. Opening "Веревка" should show the Russian placeholder description with its \r\n line break. To deliver the result, I need to keep the settings intent, so I'll change openStarted to take an Intent rather than the activity. The existing tests will pass shadowOf(main).getNextStartedActivity() themselves.

For manual checks with the Start runner, I'll also let a qualifiers system property set the Robolectric qualifiers before launch. That way the same menu and settings flow can be tried on a large screen, where details open inside main_detail_container.